When an export decodes several clips through one shared decoder, each clip after the first gets a new extractor, codec and decoder thread, but the ones from the clip before are never let go. Threads named AudioDecoderThread pile up and stay alive after the export finishes. This leaks native codec resources and threads on long projects. Each clip's decoding resources should be freed once the next clip takes over.

In shared mode, reaching output end of stream calls selectItem from the codec callback thread, and that call rebuilds everything through prepareForProcessing. That path makes a fresh MediaExtractor under extractorLock. prepareDecoder then starts a new HandlerThread and a new codec. Nothing frees the previous extractor or codec, and nothing quits the previous thread, so each clip leaves them behind. The fix goes where the replacement happens. I release the old extractor inside the same extractorLock block before assigning the new one, so callbacks never read a released extractor. In prepareDecoder I stop and release the existing codec and quitSafely the old decoderThread before creating new ones.

One subtlety is that this runs on the old decoder thread itself. quitSafely only ends its looper once pending messages drain, so the current callback can finish. Stopping the codec from inside its own callback also needs care, and I should confirm it does not deadlock on this device path. CodecHandler probably can leave codec null when creation fails, so its setCallback call needs a null guard. The test checks that after the export no thread whose name starts with AudioDecoderThread is still alive, including the threads of the clips decoded first.